Null checks and equality comparisons are spread across three separate helpers: `NullChecks` in the device identity and analytics classes, `Checks` in the web screen and file chooser, and another helper in the community app entry point. We want every one of these call sites to use the standard Kotlin runtime intrinsics for parameter checks and equality instead, so there is one consistent helper and fewer duplicate utility classes to maintain.

Right now `DeviceSnapshot` validates `androidId` and `systemVersion` in its constructor with `NullChecks.checkParameterNotNull`. It leaves `brand` and `model` unchecked on purpose. Its `equals` compares all four fields through `NullChecks.isEqual`. `InstallationInfo` and `AnalyticsParams` follow the same pattern, and the web classes use `Checks.checkParameter` and `Checks.areEqual`. The cause is just inconsistency. Several helpers do the same job, and the Kotlin runtime's `Intrinsics` already has `checkNotNullParameter` and `areEqual`. So I will replace each call one for one with its `Intrinsics` counterpart and update the imports, instead of folding everything into one of the existing local helpers.

The equivalences I am relying on are these. `areEqual` has to treat two nulls as equal and a null against a non-null as unequal, which is probably what `isEqual` does now. `checkNotNullParameter` should throw for null and keep the parameter name in the message. I still need to check that the current helpers behave exactly this way, including which exception type they throw.

The set of checked fields must not change: `brand`, `model` and `channelId` stay unchecked. The remaining call sites in other files need the same swap, and once nothing references the old helpers they may be removable.

Tests should cover three things. Constructing `DeviceSnapshot` with a null `androidId` or null `systemVersion` throws. Constructing it with a null `brand` or `model` succeeds. `equals` holds for matching snapshots, including ones with null brand or model, and fails when any single field differs.